MainView and several other views compare server sex, working mode and favourite operation type against bare integers such as 0 and 1. Readers have to remember what each number means, and the comments restate it. The same meaning is repeated in many files. I want these comparisons to use named, shared values so the intent is clear, while the current behaviour stays exactly as it is.

Right now refreshMode in MainView sets the working text when the mode is 1 and the resting text when it is 0, and leaves the label alone for any other value. The list item binding shows the female icon with a rose background for sex 0 and the male icon with a blue background for sex 1. OrderDetailView, SubscribePayView, SubscribeView and AssistantInfoView each test getServer_sex() == 1 for the male styling. AssistantInfoView also stores op_type as 0 or 1 for favour and cancel, and checks it again in refreshFavor. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and one typo in any of these files would silently swap the styling.

The fix is to put named int values for sex type, working mode and favour operation in the common Constants class and use them at every comparison, importing Constants where needed. They must stay plain ints equal to the old literals, with female 0, male 1, rest 0, work 1, favour 0 and cancel 1. The getters return ints, and unexpected values must still fall through untouched. An enum would force conversions at every call site and change behaviour for unknown values, so I avoid it. The getIs_collect comparisons and setIs_collect calls keep their literals for now. A test should check that the constants equal the old numbers and that refreshMode leaves the text unchanged for a value like 2.